The value types compare their nullable fields through a UI helper, UiHelpers.equalsNullable. This drags a UI dependency into plain data classes such as NextEpisodeInfo. Their equals methods should use the standard Kotlin null-aware equality instead, and two instances must still be equal exactly when they are equal today.

Today NextEpisodeInfo.equals short-circuits on identity and returns false for anything that is not a NextEpisodeInfo. It then compares seriesId and seriesName with UiHelpers.equalsNullable. A value type should not reach into a UI helpers class just to do a null-safe equals. The same pattern shows up in SeriesIdentityRow, WatchProgress, Episode, Series2, SyncOptions and Inputs, so I am switching all of them together. I could write Objects.equals by hand. Instead I am using kotlin.jvm.internal.Intrinsics.areEqual, the same null-aware comparison Kotlin emits for data classes, and importing it in each file.

The edge cases are two nulls, which must count as equal, and one null, which must not. I still need to confirm that equalsNullable had exactly those semantics so behaviour does not drift. A test should pin down NextEpisodeInfo equality for matching, differing and null seriesId and seriesName values.